On the stone earnings screen, a failed or unreadable response while loading more bill or ranking entries loses that page: the next scroll asks for the page after it, so entries quietly go missing. The ranking list also crashes when an entry has a missing or empty gender. Scrolled list rows sometimes show another user's avatar, or the avatar of an earlier row. What I want: a failed page load is retried on the next attempt, an empty gender shows the neutral icon, and every row shows only its own avatar or the default one.

Both loaders, the bill list hitting /student/qryStoneBillList.action and the ranking hitting /student/qryStoneRank.action, set isloading and send the current page field. The callbacks clear isloading so a failure does not block later paging. But nothing undoes the page number. The page is probably advanced before each load-more call, so after an HTTP failure, the no-argument onFailure, or a JSONException in the success parse, the next scroll asks for the following page. The failed one is never fetched again.

I will capture the page at request time in a final local, requestedPage, and call a small shared helper from the three failure paths in each loader. The helper steps page back to requestedPage - 1. It does this only when page still equals requestedPage and requestedPage is greater than 1. The equality check matters because a pull-to-refresh or a tab switch may have reset or moved page while the request was in flight. A late failure must not clobber that newer state. The lower bound keeps page from going below 1, since a failed first page has nothing to roll back to. Rolling back inside the callbacks, not rolling forward only on success, keeps the scroll-triggered increment untouched, which is where page is probably advanced. I still need to check that page is advanced exactly once per request, so that subtracting one really lands on the page already loaded.

The gender switch calls stoneRankEntity.GENDER.charAt(0). The comment says the value must be non-empty, yet nothing enforces that. An empty string throws StringIndexOutOfBoundsException, and a null throws a NullPointerException inside getView, which crashes the screen. I will switch on TextUtils.isEmpty(GENDER) ? '0' : GENDER.charAt(0). A missing value then falls into the existing default branch with the neutral icon, and I will update the comment to match. TextUtils probably needs an import if the file lacks one.

The avatar mix-ups come from view recycling with ImageLoader. In the rank adapter, a row without a thumbnail sets default_avatar directly. But a display task started for the previous occupant of that recycled view can still finish later and overwrite it. I will call cancelDisplayTask on hold.portrait before setting the default. In the detail adapter I will, right after fetching the entity, cancel any pending task on the portrait and reset it to default_avatar, so each bind starts clean. Any later displayImage call for that row then replaces it. Cancelling then reloading is cheap because ImageLoader caches, so I prefer it to tracking row identity by hand.

On edge cases: a JSONException before showList or partway through adding entries may leave some items appended while page rolls back. The retry could then duplicate items. That is worth a look, but it is no worse than skipping a page outright. Because isloading is cleared in every callback, a retry can happen on the next scroll.

Tests should pin down these behaviours. After a failed load of page 3, the next request sends page 3 again. A failure of page 1 leaves page at 1. A failure that arrives after page was reset leaves the reset value alone. The three failure callbacks each roll back. A rank entity with null or empty GENDER binds without throwing and shows the neutral drawable. A recycled row whose new entity has no thumbnail ends with the default avatar even after the old image load completes.